Several Android API calls in the codebase pass bare integer flags, such as 2 to Base64.encodeToString in getSessionId. Readers need explanatory comments to learn what each number means. The calls should state their intent directly, without changing the produced values.

In InboxMessageStore.getSessionId, the session id joins the credential user and password with a colon, takes the UTF-8 bytes and Base64-encodes them with flag 2. The comment on that call exists only to say that 2 means no line breaks. That kind of comment can drift from the number next to it. Writing Base64.NO_WRAP says the same thing at the call site, and the comment can shrink to the point about no line breaks. The constant equals 2, so the output is byte-for-byte the same.

The same cleanup belongs in the other places that use magic flags. The Base64 encode in the UUID generator becomes URL_SAFE | NO_PADDING | NO_WRAP. The shared Paint becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The RSA key decode becomes DEFAULT. Each replacement has to equal the old number exactly. For this method, a test should confirm that known credentials still produce the same unwrapped Base64 string.